Boolean preferences are written through `SpUtils.putBoolean2` but read back through `SpUtils.getBoolean`. The unclear "2" suffix makes readers wonder whether it behaves differently. Every caller, including the payment-flag handling in the order screens, should use a single plainly named `putBoolean` that pairs with `getBoolean`, with behaviour unchanged.

In the order confirmation screen, `onPayResult` clears "ccbpay_unionpay" through `putBoolean2` before it branches. That way the next `onResume` does not post another `PayResultEvent(-1)`. It also clears "unifypay_alipay" the same way before it starts `PayResultActivity` and finishes. The reads go through `getBoolean`. The same write call appears in the order detail screen, the pay-type view, the Alipay and CCB launchers, the app's background hook, the guide screens, the main fragments, `BaseActivity`, and a Kotlin web fragment. The problem is only the name. I would rather rename at every call site than keep `putBoolean2` as an alias, because an alias keeps two spellings alive and the confusion goes on.

Keys and values must not change. I still need to look at `SpUtils` to confirm the writer keeps its current commit behaviour, and to check whether a `putBoolean` already exists there with different semantics. The Java and Kotlin callers and `StartJobsTest` all have to be updated together, or the build breaks. A test should pin down that a flag written with `putBoolean` is read back by `getBoolean`. It should also check that after a pay result both payment flags are false.